Our app's Glide request builder, options and manager subclasses override methods with short, unclear names such as u0, j, i, K0 and T. They import types from packages like i5, q4, s4 and f5. None of these names match Glide's public API. The classes therefore probably do not build against the published library, and their return-type narrowing does not reach the calls app code actually makes. I want these subclasses to override Glide's real methods (load, placeholder, error, transform, and so on) from the real com.bumptech.glide packages. That keeps chained calls typed as our own builder and options classes.

Right now AppRequestBuilder extends RequestBuilder and exists only to narrow return types: each override calls super and casts the result back to AppRequestBuilder<TranscodeType>. The overrides are named u0, j, i, n0, d0, P0, q0, s0, K0, J0, H0, t0, g, Z, U, c, T, W and k. The imports point at i5.BaseRequestOptions, i5.RequestListener, q4.Key, q4.Option, q4.Transformation and s4.DiskCacheStrategy. Glide's public surface uses none of those names. Every @Override here probably fails to line up with a real parent method. Even where it does compile, callers writing load(...) or placeholder(...) get the plain RequestBuilder back instead of our subtype, which defeats the class's stated purpose.

The fix is to rename each override to the Glide method it is meant to narrow and to switch the imports to com.bumptech.glide.request and com.bumptech.glide.load (and load.engine for DiskCacheStrategy). Judging by parameter types and the javadoc intent, the mapping is probably as follows:
- the listener-adding override becomes addListener, and the listener setter becomes listener
- the Drawable error override becomes error
- the int and Drawable placeholder overrides both become placeholder
- the single and varargs Transformation<Bitmap> overrides both become transform
- the Object and Drawable model overrides both become load
- the remaining ones become thumbnail, skipMemoryCache, useAnimationPool, dontAnimate, optionalFitCenter, optionalCenterCrop, centerCrop, lock, optionalCircleCrop and fitCenter

I keep the bodies exactly as they are, with a super call and a cast, so behaviour doesn't change.

I could drop the hand-written subclasses and rely on Glide's annotation-generated API instead. But these classes carry project-specific logic, notably AppRequestManager's rule that foreign options are copied into AppRequestOptions, so renaming in place is the smaller and safer move. I also considered deleting overrides whose target I'm unsure of. @Override already gives me a compile-time check, though: if any new name doesn't match a real parent signature, the build says so, and that is better than guessing silently.

Overloads are the main edge case. placeholder, load and transform each end up with two overrides that differ only in parameter type. That is fine in Java, but I must keep each parameter type paired with the correct name. The varargs transform also keeps its Transformation<Bitmap>... signature. The useAnimationPool parameter is oddly named isTransformationRequired. The name doesn't affect overriding, so I leave it. The cast comment stays true only while every builder comes from AppRequestManager.as, and that path doesn't change.

The same renaming has to happen in AppRequestOptions and AppRequestManager. In AppRequestOptions:
- T, U, W and Z become lock, optionalCenterCrop, optionalCircleCrop and optionalFitCenter
- b becomes autoClone
- n0, i, j, d0 and q0 become skipMemoryCache, placeholder, error, placeholder and transform

In AppRequestManager:
- x becomes setRequestOptions
- k and n become asBitmap and asDrawable
- the f5 and i5 imports move to com.bumptech.glide.manager and com.bumptech.glide.request
- the comment in as() that mentions k() and n() has to name asBitmap() and asDrawable() instead, or it will point at methods that no longer exist

Other call sites in the app that still use the short names need a look too, since they will stop compiling.

A test should pin down that a chain started from AppRequestManager stays an AppRequestBuilder through each narrowed method, for example asDrawable().load(obj).placeholder(id).centerCrop(). It should also check the same for AppRequestOptions chains. Finally, it should confirm that setRequestOptions wraps a plain RequestOptions into an AppRequestOptions while passing an AppRequestOptions through unchanged.